The DES data-key encrypt/decrypt path builds its Atalla command 97 request and reads the response with hand-typed field names and codes ("Command", "97", "Data type", "U", "Data", and others). These must match the message format's field ids exactly, and a typo fails only at runtime. The field ids and codes should be shared with the message definitions instead of retyped here. The bytes on the wire must not change.

Right now the method fills an AtallaRequestRdbn through putField with literal strings. Those strings are the field ids the AtallaMsgRdbn formatters look up: "Command", "Operation", "DES Method", "Init vector", "Data type", "Data length" and "Data". The values "97" and "U" are literals too. After sendAndReceive, it reads rsp.getField("Data") and turns the hex back into binary. If any of these strings drifts from what the formatter expects, the field is silently missing or misnamed. The sibling response checking in AtallaDesKeyRdbnImpl and the formatter definitions in AtallaMsgRdbn are moving to names such as Field.ERROR_TYPE and Field.ERROR_DETAIL, so this file should follow the same pattern.

I'll use AtallaMsgRdbn.Field.COMMAND, OPERATION, DES_METHOD, INITIAL_VECTOR, DATA_TYPE, DATA_LENGTH and DATA. For the command I'll use Command._97_ENCRYPT_DECRYPT_DATA, and for the data type DataType._U_HEX_ASCII. I'm not adding a per-class set of constants, because that would just copy the drift problem into a second place. Each constant must hold exactly the string it replaces, including case and spacing such as "DES Method" and "Init vector", or the lookup breaks. I'll leave "Key under MFK" as a literal for now. Data length is still data.length * 2, because the data is hex-encoded. A test should check that the serialized command 97 request is unchanged for a known key and data, and that the response Data field still decodes to the expected bytes.